The view binders in the mine screens wrap every lookup in explicit casts to specific widget types, which pulls in a pile of widget imports and adds noise. The binding code should read cleanly and infer field types, while binding exactly the same views as today.

Right now MemberFavoritesActivity's binder casts the result of findRequiredView to View, passes that to finder.castView, and then casts the result again to WebView before assigning wvContent. The View import is there only for that inner cast. castView is probably generic over its return type and findRequiredView probably already returns a View, so both casts are redundant. In that case the target type of wvContent can drive inference, and a wrong widget type still fails inside castView at bind time, not silently.

I'll drop both casts and the unused View import here. I'll do the same in the sibling binders: LoginActivity, FindPasswordActivity, ResetPasswordActivity, CommonProblemActivity and AgreementActivity. LoginActivity, FindPasswordActivity and ResetPasswordActivity need their now-unused widget imports removed. View stays imported where a local View variable or a listener still needs it. None of this changes which ids are looked up or which error messages are passed. A test should bind each activity and assert that the fields are non-null and of the expected widget type.